The Hilt base classes for our services, tiles and fragments don't agree on their component interface or their injection calls. QuestsTileService gets its primaryProvider through one factory and sibling services through others. Bring these classes onto the standard generated-component contract so they build consistently and don't drift apart.

HiltQuestsTileService extends BaseTileService and implements GeneratedComponentManager. It builds its component lazily, and in onCreate, guarded by the injected flag, it calls generatedComponent() and assigns ((QuestsTileService) this).primaryProvider from ServiceComponent.createPrimaryProvider() before super.onCreate(). The sibling Hilt bases use a mix of names for the same step: ServiceBindings.createPrimaryProvider, PrimaryProviderFactory.create, PeerProviders.newPeer, TileInjection.provideDependencies. Their interfaces differ too. The fragments are moving to GeneratedComponentManagerHolder and to Hilt's own helpers, such as Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

So I'll switch this class to implement GeneratedComponentManagerHolder. I'll also source primaryProvider from ServiceComponent.emptyComplicationHelper(), the factory every other service base is moving to. I'll keep the inject-once guard and the order: component first, field second, super.onCreate() last, so base-class startup still sees the field. I don't want a per-class factory, because that is exactly the drift I'm removing. The emptyComplicationHelper() return type still needs a look to confirm it is assignable to primaryProvider. QuestsTileService must also declare that field accessibly. A test should check that onCreate sets primaryProvider once and does so before super.onCreate runs.